The shared modules this BR program injects have been given descriptive names and some have moved to new packages. Their parameter structures and entry points were renamed too. This program still refers to the old class names, data-structure fields and call entry, so it no longer compiles against the current modules. It needs to be brought in line so it builds and behaves exactly as before. That covers the company lookup, the popup option reading, the schema setup, text translation and the locality formatting. Sibling programs with the same dependencies need the same treatment.

Today the program injects about two dozen modules under their old short names. These include ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J14, ua3J15, ua3IQ3, ua3OAV, ua3BRI and ua3IFCON. Several are imported from the XX and Bua3 packages. The program also reaches into their internals through cryptic members. It reads b£2$ds for the company (££b£2a), the language code (££b£2i) and the home nation (££b£2h). It fills £j15ds.£j15st and £j15co before calling the USET routine. It drives the option reader through £j14fu, £j14me, the £j14di fields £j14i_t1, £j14i_p1 and £j14i_k1, the £j14() entry, and the £j14do output.

The cause is outside this file. The module classes have been renamed and partly relocated. The base module now lives under base.gen as BaseModule. The item list, procedure call and user interface modules now live under inventory.gen. MU, IFCON, IQ3, OAV and BRI keep their packages but get readable class names. The members changed with them, to paramsDs, parameterDs.status and comment, and to function, menu, inputDs.text1, param1, key1, execute() and outputDs. Until the program uses the new names it simply does not compile.

I could leave thin subclasses or aliases under the old names so that programs like this one keep building untouched. That would keep two vocabularies alive and hide which programs still depend on the opaque names. The point of the rename is readability, so I will update the references directly. I will keep the injected field names as they are (bua3Module, j14Module, j15Module, uiModule and so on). That keeps the edit to type declarations and member accesses, and the method bodies stay recognisable. Modules that were not renamed, such as ua3JAX, ua3G00, ua3BR, ua3Aua3B, ua3TNU and the others, stay as they are. The inner ££b£2 subfields of the base parameter structure also keep their names, and only the containing structure changes.

The behaviour has to be identical. The company still comes from the base parameter structure when ££b£2a is not blank, and otherwise from G00 with function IN. £inizi still translates only when ££b£2i is non-blank, and the transfer module still receives that language code. The geographic string still switches on whether eçcnaz is non-blank and differs from ££b£2h. sl_opz and re_opz must keep setting OPZ with POS and LET respectively, with ID, BRENTI0F and [POPUP.ID_LI] as the inputs. The popup loop must keep appending the reader's output to the JAX buffer. The one risk is mapping a renamed member to the wrong new name. For example, £j15st has to become status and £j15co has to become comment, not the reverse. The cast to QString on the language and company values must stay valid for the new field types, and that still needs a check.

The same mechanical edit applies to the other programs that inject these modules, such as BRSER_32, C5SER_45 and the Cua3 program. Some of them also use ua3DA8, which has moved to base.gen, and ua3C6C, which is now RateCalcC. I will search the project for any remaining references to the old class and member names so nothing is left half-migrated.

A test should first confirm that the program compiles and that injection resolves every renamed type. Beyond that, I want checks that pin down behaviour. With a non-blank company in the base parameter structure, that company is used. With it blank, G00 is called. A nation equal to the home nation yields "postcode, locality, province" joined by ", ", and a foreign nation yields "locality, nation". The option reader receives the same function, method and key values for POS and LET as before.